The presenters, including this upload presenter, no longer line up with the reworked networking layer. They still call through `apiService` and implement `onError`/`onComplete` on `ApiCallback`, so they probably fail to compile. Every presenter needs to use the current API accessor, endpoint names and callback names, keeping the same loading, notice and warning behaviour.

Right now `UploadPresenter` makes two requests through `apiService`. One is `uploadFile` with the multipart body and form parts. The other is `updateAvatar(params)`, wrapped in `showLoading`. Each request's `ApiCallback` overrides `onError` to show a notice or warning and `onComplete` to hide the loading indicator. The shared layer probably now exposes the service as `api` and names the callbacks `onFailure` and `onFinish`, and the endpoint methods have new names. `uploadFile` keeps its name. The second request has to go to `checkCard(params)`. I should still confirm that this is the intended endpoint for that params builder.

I'm changing only the accessor, the endpoint names and the two overridden callback names. The bodies stay as they are: `showNotice` and `showWarning` on failure, `hideLoading` on finish. That way the user-visible behaviour doesn't change. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies in the code. The sibling presenters (member nick, trade, reward, consult, store, car list, withdraw and others) get the same mechanical rename, including the empty `onFinish` bodies on paged loads. A test should check that a failure reaches `showNotice` or `showWarning` with the message, and that `hideLoading` runs after both success and failure.